Two instrumented test classes, the menu screen tests and the details tests, each carry their own identical private helper. It launches the main activity, loads the canteen list, switches to the Menu tab, waits for today's first meal to appear and then runs the test body. Keeping two copies means any change to how a test reaches the menu has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way for UI tests to open the menu, with both test classes using it and behaving exactly as they do now.

Today MenuScreenTest and DetailsTest each define a private `openMenu(block)`. It calls `ActivityScenario.launch(MainActivity::class.java).use { ... }` and, inside that, runs `compose.loadCanteens()`, `compose.clickBottom("Menu")` and `compose.waitForText("Linsencurry mit Reis")` before invoking the block. The bodies match word for word. That is why both files import `ActivityScenario`, `MainActivity`, `loadCanteens`, and, in DetailsTest, `clickBottom`.

There is already a shared helper file with `ComposeTestRule` extensions: `waitForText`, `clickBottom`, `loadCanteens`. The helper belongs there as another extension, `ComposeTestRule.openMenu(block)`. Written that way, its body calls `loadCanteens()` and the others directly on the receiver, and call sites read `compose.openMenu { ... }`, which fits how the other helpers are used. I could have pulled it into a base test class or a JUnit rule instead. A base class would force an inheritance change on both tests, and a rule would not suit `dietFiltersKeepOnlyTheirMeals`, which opens the menu twice with settings changes in between. A plain extension keeps that pattern working. The helper file then needs the `ActivityScenario` import. `MainActivity` should resolve without an import, because the helper file probably already lives in the `de.renvevia.mensen` package, judging by the test imports of `de.renvevia.mensen.clickBottom` and the rest.

In the test files, each `openMenu` call becomes `compose.openMenu`. I then drop the imports that are no longer used. MenuScreenTest still uses `clickBottom` and `waitForText` elsewhere, so those stay. DetailsTest still uses `waitForText` but no longer uses `clickBottom`. The `use` block still closes the scenario after each call, so the double launch in the diet-filter test behaves as before. I add a short doc comment saying the helper starts the app, loads the canteens and shows today's menu of the first one, then runs the block.

No new test is needed. The existing tests in both classes serve as the check: they should pass unchanged after the refactor, which shows the shared helper opens the menu the same way the private copies did.